The settings screen (MySetActivity) no longer compiles because the shared list-menu component it builds on, ListMenuViewV5, now uses different parameter names. Its Item takes a left-side label under a new name, and its right-side text view helper names the arrow and red-dot flags differently. Every menu entry on this screen, including the check-for-updates entry that changes once the version check returns, needs to match the component's current API. Labels, click behaviour, and which rows show an arrow or a red dot must stay exactly as they are today.

MySetActivity builds its settings list from lazily created ListMenuViewV5.Item values: check for updates, user agreement, authorization agreement, privacy policy, privacy settings, about us, and account deletion. Each passes a label as `title` and a `rightView` lambda that calls `listMenu.createRightTextView`, sometimes with `showArrow = false`. After the version check, the activity calls `listMenu.updateData` with a fresh check-for-updates Item. When a new version exists, it shows the current version text with `showDot = true`. Otherwise it shows the "already latest" text with `showArrow = false`.

The need comes from the menu component, not from this screen. ListMenuViewV5 has moved to the names `leftText` for the item label, `hasRightArrow` for the arrow flag, and `hasRedTips` for the dot flag. Kotlin named arguments bind by name, so every call site here that still uses the old names stops compiling. I have to go through each Item construction and each createRightTextView call in this file.

There is another way. I could put deprecated `title`, `showArrow`, and `showDot` aliases back into the component to keep old callers working. I'd rather not keep two vocabularies in a shared widget. That invites the two names being used together with conflicting values, and this screen is small enough to update directly. Another choice is to switch to positional arguments, but that is fragile, because the label and flag parameters' order isn't something I want this screen to depend on. Named arguments under the new names keep intent obvious at each call site.

The semantics must carry over one-to-one. `showArrow = false` becomes `hasRightArrow = false`, and `showDot = true` becomes `hasRedTips = true`. Calls that passed no flags keep relying on the defaults. I still need to check that the new defaults match the old ones: an arrow shown by default and no red dot. Otherwise rows like user agreement would quietly change appearance. The positional first argument to createRightTextView, the version text, should still be the text parameter. I'll confirm it wasn't reordered. I also want to check how `updateData` matches the replacement item against the existing one. If it keys on the label, it must now read `leftText`, so the check-for-updates row is replaced rather than appended. Both updated Items keep the same "检查更新" label for that reason.

Other screens that use ListMenuViewV5 probably need the same renames. They will fail to compile in the same way, so the build itself surfaces them. I'll grep for `title =`, `showArrow`, and `showDot` near ListMenuViewV5 usages to catch them all in one pass.

For verification, compiling is most of it. Beyond that, a UI or screenshot check of the settings screen should confirm four things. Every label still appears. The check-for-updates row initially shows no arrow. After a check that finds a newer version, that row shows the current version with a red dot and an arrow. After a check that finds nothing new, it shows the "already latest" text without an arrow, and the row is replaced rather than duplicated. Tapping each row should still route as before.